Several methods on the IMessageService interface have parameter names copied from other methods, and they no longer match what the parameter holds. sendWithBinaryMessage takes a list of subtitles but calls it customCommand. The subtitle sync and chat methods all call their argument chatContentEntity. confirmAck names its ConfirmAckRequest groupAckRequest. sendMeetMessage calls its notice request customCommand. These names mislead anyone reading the interface, IDE hints and implementations. Each parameter should be named after what it actually carries. Method names, types and behaviour must stay the same.

The interface declares many send and sync methods. A few of them have parameter names that look left over from copy and paste. In sendWithBinaryMessage the List<SubtitleEntity> is named customCommand. subtitleSync and getSubtitleHostory name their SubtitleSync and SubtitleHistorySync arguments chatContentEntity. The chat family also uses chatContentEntity for a BaseIMRequest: sendChatMessage and sendGroupChatMessage in both overloads, plus sendNameplateGroupChatMessage. confirmAck calls its ConfirmAckRequest groupAckRequest, and sendMeetMessage calls its BaseNoticeRequest customCommand. Nothing fails at runtime because of this. The harm is that readers, completion popups and generated implementation stubs all show the wrong meaning.

I'll rename each parameter to describe its content. The subtitle list becomes subtitles, and the sync arguments become subtitleSync and subtitleHistorySync, matching their types. The BaseIMRequest parameters become chatMessage. I'll use that one name across all five chat signatures so the overloads stay aligned. confirmAck gets confirmAckRequest and sendMeetMessage gets meetMessage. I'm deliberately leaving the getSubtitleHostory method name and its misspelling alone. Renaming a method breaks every caller and implementer. Renaming a parameter does not, as long as no caller uses named arguments. I'm also keeping the Chinese comments, since they already describe the methods correctly.

The main edge case is Kotlin named arguments. Any call site that writes chatContentEntity = ... or customCommand = ... would stop compiling, so I need to search the project for those. Implementing classes that override these methods with the old names still compile. Kotlin only warns when an override's parameter names differ from the interface's, and named calls through a reference typed as the interface would then use the new names. I'll probably rename the parameters in the implementations too, so the warnings go away and everything stays consistent. That still needs a look across the codebase. Java callers are unaffected.

There is no behaviour to test. The check that matters is that the project compiles cleanly, with no new override-name warnings and no named-argument call sites left pointing at removed names. Any existing tests of the message service should run unchanged. If a test calls these methods with named arguments, it should use the new names.